Toast calls in the settings screen and elsewhere pass bare numbers like 0 or 1 as the display duration, so it is unclear how long each message shows. Callers should state the duration by its Android name, with no change in behaviour.

When assets are cleaned, the settings fragment calls SafeToast.show with the toast string and a literal 0. That 0 is probably handed straight on as the Android toast duration, where it equals Toast.LENGTH_SHORT. So the code works, but a reader has to know that mapping to see that the message is short. I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than a local constant or a new SafeToast overload. They are the documented values, need only an import of android.widget.Toast, and keep each call's signature and behaviour the same.

The same pattern runs through other classes: the tournament controller and submenu, the settings controller, and the new-game menu, where one long toast becomes Toast.LENGTH_LONG. Other calls there still pass 1 and need a look. Since the values are identical, a test only needs to confirm each toast keeps its previous duration.